The app has no registration route in the account navigation graph, so a new rider cannot reach the registration form the way the app navigates. Add a "registrationRoute" that shows the form, uses the chosen phone country, and lets a rider submit it.

RegistrationViewModel already exposes states such as nameFieldFlow, emailFieldFlow and isTermsCheckboxCheckedFlow. Two states stay private: countryIsoCodeFlow, which maps an empty countryIsoCode to null through snapshotFlow and stateIn with WhileSubscribed(5000), and isMarketingEmailsCheckedFlow. A screen outside the class needs both. It reads the chosen country to build the session's dial code, falling back to the device locale's country when the flow holds null. It also passes the marketing checkbox state into RegistrationScreenContent.

I am making these two flows internal rather than public, since only this module's screen reads them. I am not adding new public accessors. Their definitions stay untouched, so the sharing window and null defaults are unchanged. A route test should open "registrationRoute", fill name, email and phone, tick the terms box, wait until submit is enabled, click it, and check that the server records the user.